On the fast-motion screen, and likewise the slow-motion screen, exporting a second time overwrites the first result. The output name is a timestamped path chosen once when the screen opens, so a user who saves once, returns from the editor, picks another speed and saves again loses the earlier video. Each export from the same screen should produce its own file, and earlier exports should stay untouched on disk. A second export should behave like the reverse screen, where an earlier result is kept.

Today VideoFastctivity builds videoSpeedOutPutPath once in setup as video_<currentTimeMillis>.mp4 under the app's video subfolder, and the comment there says this name is fixed for the activity's lifetime. That comment also says the speed commands pass -y. In prosessStart the command string already carries that path and has dum_quality substituted in. Then execFFmpegBinary deletes any file at videoSpeedOutPutPath before running. On a second export the first result is therefore deleted and written over. VideoSpeedActivity has the same pattern, and its delete exists because its command has no -y.

I will not move path creation into execFFmpegBinary or keep a counter. Instead, inside prosessStart, right after the quality substitution, I derive a fresh name in the same style from the parent directory of the current path. I replace the old path in the stored command and update videoSpeedOutPutPath, all before the split that finds input and output by string position. That keeps the split logic unchanged and lets later code, such as the editor hand-off, read the new path. The delete-before-run stays, since it still guards a stale file at the fresh path. I reword its comment so it no longer mentions earlier exports, and I rewrite the setup comments in both activities. The path has to be replaced in the stored command, because it persists between runs.

The test should export at one speed, switch speed, and export again on the same screen. It should then check that the second file has the new duration while the first file still has its original one, for both the fast and slow screens.